Lint flags explicit casts on findViewById results as redundant, since the method is generic and infers the field type. These casts clutter the adapters and fragments in the app, including FoodAdapter's holder. I want them gone across the codebase, with no change in behavior.

Right now FoodHolder's constructor assigns tvtitle, imgHr and linearLayout by calling itemView.findViewById and casting the result to TextView, ImageView and LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in the other adapters (HomeRemediesAdapter, YogaAdapter, TopyogaAdapter, HairReasonsAdaptor) and in the detail and list fragments for AdView, RecyclerView and text and image views, so I'll clean all of them together.

Dropping the cast doesn't change what happens at runtime. If food_item lacks one of the three ids, the field is still null, as the existing comment warns. If a view has a mismatched type, the failure is still a ClassCastException at the assignment. This probably assumes the compile SDK is 26 or higher, which should be confirmed. No new test is needed beyond a build and lint pass, plus checking that the lists and detail screens still bind.